The FramedBrowser holder and its callers are hard to read. Its fields and static accessor have single-letter names, and the class comment has to spell out which letter means what. Code such as the window-close handler reads as opaque chains of letters. Give these members names that say what they hold, without changing behavior.

FramedBrowser pairs a Frame with an IBrowserCanvas. It stores them in fields named a and b and has a static method a(FramedBrowser) that simply returns its argument. The class comment explains that a is the frame and b the browser. WindowCloseListener.windowClosing calls FramedBrowser.a(owner).b to destroy the browser, then calls FramedBrowser.a(owner).a twice to hide and dispose the frame. That is close to unreadable. I will rename the fields to frame and browser and the accessor to of. The constructor then assigns through this.frame and this.browser, and the comment no longer needs the letter key.

I keep the identity accessor instead of inlining it, so every call site keeps the same shape and the rename stays purely mechanical. The fields are package-private, so every reference inside the package has to be updated. WindowCloseListener is one of them, and the rest of the package still needs a search for .a and .b uses. Nothing changes at runtime. A test only needs to confirm that closing the window still destroys the browser and hides and disposes the frame.